The customer-display type is checked as bare numbers: 1 for LianDi and 2 for BaoYing. These checks are spread over the sale screen, the payment screen and the print service. Readers have to guess what each number means, and the places can drift apart. Each check should name the display model it means.

Right now SaleViewModel calls sentMsgToLed with a literal 2 when an item is added to shoppingList, and with a literal 1 after the totals are refreshed. PaymentActivity compares Parameters.hardwareDisplay to 1 and 2. PrintAndOpenBoxService compares lcdType, read from the "digital_flag" preference, to 2 for the BaoYing LED path and to 1 for the LianDi LCD path. The mapping from number to vendor only shows in the code each branch runs, such as the lianDiLcdInit call under lcdType == 1. I plan to use named constants from the shared Constant class in com.lorrelin.corelibrary.util across all three files. A local enum or a private val per file would not match the other places.

The constants must keep the values 1 and 2, because the stored preference and Parameters.hardwareDisplay are still plain ints. Behaviour should not change. A test should check that Constant.SETTING_DIGITAL_LIANDI is 1 and SETTING_DIGITAL_BAOYING is 2. It should also check that a flag of 0 still sends nothing to the display.